HostCallback always posts the same message code, so callbacks in the main package that must route a good reply and a failed reply to different handlers cannot use it and rely on a separate fragment callback. HostCallback should allow the message code to depend on the reply, so one base class serves all.

Right now HostCallback keeps a package-private final what and stamps it on every Message in doProcess. SigninInfoCallback needs 103 for a good reply and 102 otherwise. It gets this by overriding a package-private what(ApiResult) on FragmentCallback, which probably duplicates HostCallback's posting logic. UserInfoCallback and SubmitSigninCallback also extend FragmentCallback, although they only need a fixed code. I want to move that hook into HostCallback instead of keeping two parallel bases. I'll add a protected what(ApiResult) that returns the field by default, call it from doProcess, and make the field protected so subclasses in com.hd.wiwi.main can fall back to it.

The hook has to be protected, not package-private, because the subclasses live in another package. All three callbacks then switch to HostCallback, and SigninInfoCallback's override becomes protected. FragmentCallback may then be unused, but that still needs a look. A test should check that the default code is posted unchanged, that an override's code is used, and that a failed ApiResult(-1, null) still reaches the host.